The crop-correction debug logging reads the edges of Rect through its public fields. Rect now exposes its edges through getters, so these reads are out of step and may no longer compile. The vertical and horizontal correction logs should still report the same edge values and comparisons.

In VerticalCorrectionLogger, the first case casts both inputs to Rect. It reads bottom and top from the crop rect and from the overlay rect as plain fields, then compares them. For example, bottomInside is bottom < overlayBottom. The height check uses >= on purpose, unlike the horizontal one. Rect's edges are now reached through getTop() and getBottom(), so these direct field reads have to switch to the getters. The same pattern appears in RectLogCallback, CorrectionLogCallback and PhotoSelectionSupplier, so all of them move together.

I only change the accessors. The comparisons, the >= asymmetry and the message building stay exactly as they are. That keeps the logged output identical, which is the point. I should probably check that the getters return the same float values the fields held. A test could pin the documented example: rect 0..100 against overlay 10..110 should still log height 100 >= 100 as true and top 0 > 10 as false.